The backend controller's request methods (addAddress, updateAddress, downloadReceipt) each copy the stored access token into a snake_case local before building the Authorization header. The alias adds nothing, breaks the project's camelCase naming and clutters the code. The cleanup should keep every request's behaviour exactly the same.

In addAddress, updateAddress and downloadReceipt, the first step is assigning the accessToken field to a local named access_token. That local is then used once, to build "Bearer " + access_token for the matching call on backendService.getBackendInterface(). The local is never changed and is read right after it is set, so it works only as an alias. It also uses snake_case, which clashes with the camelCase names around it. The same naming cleanup is going on elsewhere: in CommunicationService a vague name becomes gsonHandler, and a literal preference key becomes a named constant. I'll read accessToken directly in the header expression and leave the argument order, the enqueue callbacks and the response handling as they are.

One thing to check is timing. The old local captured the field value at the same point the call is built, so reading the field inline gives the same string. Nothing runs in between. Other methods in this class may use the same alias pattern and probably need the same cleanup. No new test is needed. Existing tests, if there are any, should still show each request sending "Bearer " followed by the current token.